Several small utilities misbehave on edge cases. Writing a property to a properties file that does not exist yet does not create it. Checking whether a key is free in a missing file fails instead of answering. When the Node-based JS/CSS minifier fails, for example on a script with a syntax error, the asset is not served as its original text, and the single-file compress path is built wrongly. The wanted outcome is that these cases degrade gracefully: missing files are created or treated as empty, and broken assets are served unminified. The unit tests should cover these paths and nearby utility behaviour.

In `PropertyUtil.write`, the properties come from `read(file)` and are only set and saved when the result is non-null. For a path that does not exist, `read` probably returns null, so the write is silently dropped and no file is created. `checkKeyAvailability` walks the enumeration from `getKeys(file)` with no null guard. For a missing file that enumeration is probably null, so the method throws where it should report the key as available. My fix for `write` is to start from an empty `Properties` when the file does not exist and let `save` create it. For `checkKeyAvailability` I guard the loop against a null enumeration, so `flag` stays true. Changing `read` itself to return empty properties would be the wider fix, but other callers may rely on its null result, and I would need to check them first. Keeping the change at these two call sites limits the blast radius.

`CompressHandler` runs Node and takes whatever stdout produced as the content. It never looks at the exit code. If the script fails to parse, stdout is probably empty or partial, and that becomes the served asset. I will wait for the process and, on a non-zero exit, read the source file instead. The exception path gets the same fallback, so an exception no longer leaves `content` in whatever state it was in. The `finally` block still cleans up the process.

The single-argument `compressJs` and `compressCss` have a separate bug. They build the output file as the source path plus "/" plus the min name. That puts it beneath a regular file, which can never be written. The output belongs next to the source, so it should be built from `getParentFile()` and the name.

For tests, `propertyWriteThenRead` should write to a fresh path and read the value back. It should also assert that `checkKeyAvailability` returns true for a missing file. The assets test should drop a deliberately broken script such as "var = ;" under the served assets folder with compression on, then expect it back verbatim. I also want `UtilTest` to pin down nearby behaviour: `StringUtil.substring` with the extra boolean returning the whole string, `HtmlUtil.formatFromEditor` dropping an `onerror` attribute on `img`, and `UrlUtil.contact` for these cases:
- a root-relative link against an https base with a port and a dotted directory name;
- an absolute link that must replace the base.

Some of these may need source fixes that I still have to check.

`ZipUtil` should raise `IOException` when compressing into a path beneath an existing file and when uncompressing a missing archive. It should not swallow either error. Those error paths write logs, and logging needs the system path to be set up, so the tests touching `ZipUtil` and `PropertyUtil` start `WebAppServer` first.

Separately, the library test should post a Chinese value to the example save endpoint and expect it echoed intact. That guards the request encoding in `HttpUtil.post`, which I still need to verify handles UTF-8.